Slider rows in the effect sheets only report a key and a float value to their listener. Some screens, such as the icon editor, need the actual SeekBar, the integer progress and whether the user moved it. Those screens should get that information straight from the row's slider.

Right now SeekbarContainerView acts as its own bar's OnSeekBarChangeListener. In onProgressChanged it runs onValueChanged, calls listener.setValue(seekType, progress.toFloat()), and then calls onProgressChanged.setValue with the same pair. A consumer that cares about the bar itself, or about fromUser, gets nothing it can use. Replacing the ParamListener contract would break every existing effect sheet. Adding another setter would grow the view's API. Instead, I check at runtime whether the listener is also a SeekBar.OnSeekBarChangeListener, and if so I forward the raw callback. The icon editor's ProgressListener implements both interfaces with no-op defaults for setValue and the tracking methods, so one object fits the existing listener slot.

The order of calls matters. The forward comes after listener.setValue and before onProgressChanged.setValue. So a listener that is both kinds still gets setValue as well, and with ProgressListener that call is empty. The doc comment needs to describe this. A test should check that a plain ParamListener gets only setValue. It should also check that a dual listener gets the same SeekBar instance, the same progress and the same fromUser flag on every change.